When callers show a popup from the returned builder, the visible dialog is a fresh one, not the stored dialog. So the show callback never fires and touching outside still dismisses it. The stored dialog should always be the one that actually shows.

Today the builder method calls buider.create() once, keeps that result in mDialog, sets setCanceledOnTouchOutside(false) and the on-show listener on it, then returns the builder. If a caller then calls show() or create() on that builder, it gets a new AlertDialog. That dialog has neither setting, and mDialog points at a dialog that never appears.

I could leave the setup to callers, but that is easy to miss. Instead I subclass AlertDialog.Builder anonymously and override create(), so every dialog it makes is stored in mDialog and gets both settings. As the comment notes, show() goes through create(), so it is covered too. I keep one eager create() call so mDialog is still set when the builder is returned, since later code probably relies on that. Each create() replaces mDialog, so the last one made wins. Callers of this method still need a look. A test should show a popup via the builder and check that mDialog is the shown dialog, that the show callback runs, and that an outside touch does not cancel it.